The upcoming-matches row holder repeats all the view lookups that the regular match row holder already does: title, both team names and images, time and status. The only extra field is the venue. Keeping two copies of the same binding invites drift when the shared layout IDs change. The upcoming holder should reuse the match holder's bindings and add only the venue.

Right now UpcomingViewHolder declares its own titleText, teamAText, teamBText, timeText, statusText and the two team ImageViews. It looks each one up by the same IDs as the match row (matchTitle, teamAName, teamBName, teamAImage, teamBImage, matchTime, matchStatus), plus matchVenue. The upcoming row is really the match row with one extra venue line. So I'll make UpcomingViewHolder extend MatchAdapter.MatchViewHolder, keep only venueText, and let the parent constructor bind everything else. I prefer this over composition or a shared helper because the existing bind code in onBindViewHolder can keep using the same field names without changes. The ImageView import is no longer needed here.

I still need to confirm a few things. MatchViewHolder must be public and static. Its constructor must take a View. It must expose those exact fields under the same names and types, or the bind code here won't compile. The row_upcoming layout must actually contain every ID that MatchViewHolder looks up; otherwise the parent will leave null fields. A test should inflate row_upcoming and check that every inherited field plus venueText is non-null.